The Robolectric tests each carry their own private helper that walks a dialog's view tree to find the first view of some kind. OnuMainActivityTest has an EditText-only copy, and AdslConfigTestActivityTest has a generic one. These duplicate each other. Dialog tests should share one tree lookup so the behaviour stays consistent and new tests don't copy it again.

In OnuMainActivityTest, the location dialog in ProfileSettingActivity is filled in through a private find(View) that returns the first EditText, depth first, or null. AdslConfigTestActivityTest has a typed find(View, Class<T>) with the same recursion over ViewGroup children. It uses it to get the Button in the save dialog and the ListView in the history dialog. The two differ only in that one hard-codes EditText. The typed version covers both uses, so I'm moving that one into TestHost as a public static helper. TestHost is already the shared test utility both classes call for idle(). I'm not generalising the EditText one, because the typed version already exists.

TestHost then needs imports for View and ViewGroup. Both test classes drop their private copies, and both drop the ViewGroup import, which nothing else in them should still use. View stays imported in the test files, which probably still use it elsewhere. The null return for a missing view is unchanged, so a missing field still fails as a NullPointerException at the call site. The existing Pole 17 location flow and the save/history replay flow should pass unchanged, which confirms the shared lookup behaves like both old copies.